When a Gdt_flashlight exit-splash GDT ad request fails, the caller is never told. The no-ad and ad-error events come back and nothing happens, so a screen waiting on the ad just stays waiting. Also, each successful load of the applied native ad list adds to the ads already held, so old ads pile up and stale ones can be shown again. Failures should reach the caller, and the list should hold only the latest batch.

In loadExitSplashGDT, the NativeAdListener's onNoAD and onADError bodies are empty, so callBack never hears about a failed request. The caller has no way to fall back or move on. I'll make both of them call callBack.onGDTLoadFailed(), which API_TX.LoadGDTCallBack probably already declares; I still need to check that. I'm treating the display-error path as a failure too, since from the caller's side no usable ad arrived either way. The sibling loadExitSplash in the other file has the same empty handlers, and I'm fixing it the same way. Any other callers or callback implementers probably need a look so they do something sensible when the failure arrives.

In the applied-list onADLoaded, nativeGDTDataRefApplyList is created when it is null, but it is never emptied. Every non-empty batch gets appended to whatever the list already holds. I could replace the list with a new ArrayList instead, but anything holding a reference to the old list would then miss the update. Clearing it in the else branch keeps the same instance and matches the clean list. An empty or null batch still skips the block entirely, so the previous ads stay in place. The comments describing the old behaviour need updating. A test should check that two successive loads leave only the second batch in the list, and that both onNoAD and onADError invoke onGDTLoadFailed exactly once.